The frame module's `dispatchEvent` handling spells out `java.lang.String` in full in its argument type checks and casts. Everywhere else, plain `String` would do. The fully qualified form is noisy and out of step with the surrounding code, and the file should read consistently.

The match path for `dispatchEvent` checks the second and third arguments with `instanceof java.lang.String`. The apply path declares `componentName` and `eventName` as `java.lang.String` and casts to it inside try blocks that throw `WrongType` on failure. Those same blocks use `Component` and `Object[]` unqualified. In Java, `String` resolves to `java.lang.String` automatically, so the qualification adds nothing, unless some other `String` type is imported or declared in this file or package. That is the one thing I still need to check, because a Kawa or Gnu `String`-like class would change what the short name means.

If nothing shadows it, I can switch to the short name everywhere in this method pair. Behaviour stays the same: the same return codes (-786430, -786429) on a type mismatch, and the same `WrongType` argument positions. Nothing else needs to change. A test only needs to confirm that `dispatchEvent` still accepts string component and event names and still rejects non-strings with those codes.